SingleListFilterView keeps a copy of its list of item labels in a field, but the only place that reads it is the click callback. The class should drop that redundant state and read the labels straight from what the constructor receives. What a click reports must not change.

Right now SingleListFilterView stores the itemDatas it gets in the constructor in a private field. The field is read in exactly one place: the anonymous onItemClick handler, which calls SingleListFilterView.this.itemDatas.get(position) and passes the result to mOnSelectListener.getValue. Nothing else reads it, and nothing assigns it after construction, so it is dead state kept alive only for that lambda-like callback. The same cleanup is probably happening elsewhere too, for example unused fields and constructors in ExpandMenuView and the view classes.

The simplest fix is to mark the constructor parameter final and let the anonymous listener capture it directly. Then the field and its assignment can go. The captured reference is the same list object the field held, so even if the caller later changes that list, position lookups behave exactly as before. The click test should check that selecting row n passes itemDatas.get(n) and n to the listener, and that nothing is called when no listener is set.